When this person-thread list's view is destroyed and recreated (for example on returning from another screen), the list comes back wrong: it is probably empty or continues from a later page instead of showing the first page. The list should reliably show the first page again whenever its view is rebuilt.

Today onCreateView calls loadMore(filterType) after initRecyclerView. On the first creation lastId is empty, so that fetches page one. When the view is recreated, though, the fragment still holds the old lastId, so loadMore asks for the page after the last one it saw. The reply is then handled as an append rather than a replacement. There is a second problem: the new RecyclerView never gets the adapter. When the adapter already exists, setupAdapter's else branch only calls notifyDataSetChanged, so the rebuilt view probably shows nothing. I will switch onCreateView to resetAndLoad. I will also make the else branch call recyclerView.setAdapter(adapter) before notifying.

resetAndLoad currently clears lastId itself before calling fetchThreads(filterType, true). I am moving that reset into fetchThreads, guarded by isRefresh. That way any refresh path gets a clean cursor, not only callers that go through resetAndLoad. Other refresh callers, such as pull-to-refresh, still need a look to confirm they rely on this. A test should recreate the view after scrolling past page one. It should then check three things: the request uses an empty lastId, the list holds only page one with no duplicates, and the new RecyclerView has the adapter attached.